The numbers of main levels (15) and secondary levels per main level (30) are written as bare literals throughout the level-generation code. They appear in this async loading task, in the other loaders, in the database reader and in the reset helper. Changing the level layout means hunting down every 15 and 30 and hoping none is missed. A missed one could size an array wrong or leave positions unshuffled. I want both sizes defined once, in one shared place, and used everywhere, with the levels generated today staying exactly the same.

This task builds levels in two branches. One extends an existing install from countLevelMain up to 15 main levels, with secondary ids starting at 301. The other builds all 15 from scratch into a LevelMain[15] and a 450-slot secondary array. In both branches, each main level gets a LevelSecondary[30] and an Integer[30] of filled flags. A do/while loop draws (int)(Math.random()*30) until it hits a free slot, so each level ends up with a permutation of positions 0 to 29. The same 15 and 30 are repeated in LoadDBTask, LoadGameTaskNew, LevelsDB and UtilsDB.

The cause is plain duplication. The meaning "main levels" and "secondaries per level" lives only in scattered literals, and some of them must stay in step. The array size, the loop bound and the random multiplier all have to agree, or the retry loop indexes out of range or never finishes. I'll put two named constants in Utils, which UtilsDB already uses for LEVEL_MAIN_SELECTED, and replace each occurrence. I prefer that to local constants per class, because the point is a single source shared by every loader and by the database reader.

Some literals are derived values, not plain sizes: 450 for the total, 301 and 361 as starting ids for older data layouts, and 30*moreLevels in LoadGameTaskNew. I'll change the 30*moreLevels product, but 450 and the starting-id offsets need a separate look. They encode layout history, so rewriting them as products could mislead. In LevelsDB, the fixed 30-slot secondary array throws when there are more rows, and that throw is caught and returns null. That behaviour depends on the size, so it should follow the constant.

Behaviour must be identical, so a test should pin it down. It should check that a fresh build yields 15 main levels, and that each one holds 30 secondaries whose positions form a permutation of 0 to 29. It should also check that ids run from 1 to 450 in creation order, and that the extend-from-countLevelMain path still starts its ids at 301.